The continuation classes are annotated with @CoroutineDebugMetadata. Nothing makes that name resolve, so these files do not compile. They should carry the coroutine debug metadata that the Kotlin runtime knows, so the classes build and debuggers and stack traces can map suspension points back to source.

SelectTemplateContinuation extends ContinuationImpl and is tagged @CoroutineDebugMetadata with class, file, line, method and version values. The file does not import that annotation, and nothing makes the name resolve, so the class cannot compile. The other continuation and SuspendLambda classes have the same fault. The runtime's own annotation is kotlin.coroutines.jvm.internal.DebugMetadata. It is the one that tooling reads to recover source positions. Its elements c, f, l, m and v match the arguments already written here.

I could declare a local CoroutineDebugMetadata annotation instead. That would compile, but nothing reads it, so the metadata would be dead. So I swap the name for DebugMetadata and add the import, keeping every argument as it is. The scalar l = 145 in DisconnectContinuation should still be accepted for an array element, and the empty l = {} should also be fine. Every file using the old name has to change in the same way. A compile of these classes is the main check. Reading the annotation back by reflection would confirm the values.